When an edit job is loaded, listeners on the print unit container get no notification. The forms that show print units therefore keep showing stale data. Loading a job changes every print unit at once, so listeners should get exactly one change event with the unknown print unit id. That event tells the forms to refresh all print units.

In PrintUnitContainerFacade, an unknown index goes to fireDataChangedByJob(listeners). That method passes PrintUnitChangedEvent.UNKNOWN_CHANGED_ID_PRINT_UNIT, which is -1, to the overload. The overload builds and fires an event only when the index is 0 or more. The existing comments even say that nothing reaches listeners in this case. So a job-wide change, such as jm.setEditJob, is swallowed silently. One option is to loop over every print unit and fire one event per index. That gives a flood of events, and the forms expect a single "everything changed" event. Instead I'll add an else branch to the overload that fires one event built with the plain PrintUnitChangedEvent(this) constructor. I'm assuming that constructor carries the unknown id. I'll also correct both comments so they match the new behaviour.

The test registers an IPrintUnitChangedListener on bfd.getPrintUnitContainerFacade() and calls setEditJob(oldEditId). It removes the listener in a finally block. It then asserts exactly one event, whose getChangedPrintUnitId() equals UNKNOWN_CHANGED_ID_PRINT_UNIT. The count of one also guards against a per-unit event being fired as well.